The three member-card row layouts on the order screen have names that don't match the cards they hold. The cashback row is called the "cash" layout, the discount row the "coupon" layout, and the official-card row the "voucher" layout. This makes the balance-loading callback easy to misread, since it matches cards by type flag. Rename the layouts so each name says which card it shows. Behaviour must stay the same.

The balance callback walks the returned account array and branches on the type flag. Flag 1 is the cashback card, flag 2 the discount card, flag 8 the official card. For each, it makes a row visible and fills in a balance view. The balance views already have clear names: cashbackBalanceView, discountBalanceView. The layout fields do not. cashLayout sits on the fanxian row, couponLayout on the zhekou row, and voucherLayout on the guanfang row. The activity also has cashCheckBox and selectedCouponId, so "cash" and "coupon" already mean other things on this screen. That overlap is what makes the branches confusing.

I'm renaming the fields in the activity to cashbackLayout, discountLayout and officialLayout. I'm keeping the layout resource ids fanxian_layout, zhekou_layout and guanfang_layout, and binding them to the renamed fields. That way no XML changes. I could also rename voucherText and voucherLimit in the flag-8 branch. I'm leaving those alone for now so the change covers only the layouts. Because these are package-visible fields used from a separate callback class, I'll probably need to search the project for other uses of the old names, for example in payment or checkbox handlers. The compiler will flag any I miss. There is no logic change to test. The check is that the build passes and that each card type still shows its own row.